The report-an-accident flow stops after the map screen. Tapping continue on the report accident screen does nothing, so users never reach the form where they enter each vehicle's plate, driver and damage pictures, or the summary that lists every vehicle, whether its driver is liable, and a note about nearby police stations. The per-vehicle row, the driver section, the manual driver entry, the summary row and the summary footer all have no working data binding. I want continue to open the form, and every one of these screens and rows to inflate and bind properly, so the whole report can be filled in and reviewed.

The binder mapper handles five report layouts only partly: report_accident_detail_footer, report_accident_detail_row, report_accident_driver_layout, report_accident_manual_driver_layout and report_accident_row. Their LAYOUT_ constants and their case labels in the binding switch exist. But the imports, the INTERNAL_LAYOUT_ID_LOOKUP entries, the constructor calls inside each case and the sKeys tag entries are all commented out with //PENDING. So a lookup for any of these layouts finds no internal id, and getLayoutId for their tags probably resolves to 0. Even if a case were reached with the right tag, its body is empty and it would fall through to the IllegalArgumentException that reports the tag as invalid. That message would point the wrong way.

The user-visible symptom sits in ReportAccidentVC. The pushFragment call to ReportAccidentFormVC is commented out too. It was likely left that way because the form depends on these bindings. ReportAccidentRowBindingImpl includes report_accident_plate_layout, report_accident_driver_layout and report_accident_images_layout, and it casts the included driver view to ReportAccidentDriverLayoutBinding. If that include has no mapping, the row cannot be built. So the navigation and the mapper entries have to be enabled together. Enabling only the navigation would open a form whose rows fail to bind.

I am turning all four pieces back on for each of the five layouts: the import, the id lookup, the case body and the sKeys tag. A layout with only some of these either resolves to nothing or throws. I could have the form inflate its rows with a plain LayoutInflater and findViewById. But the row binding already expects typed child bindings such as layoutDriver, layoutPlate and layoutDamagePictures, and it calls setContainedBinding on them. Working around the mapper would mean rewriting that wiring, and the mapper would still not match the layouts. The Impl and base binding classes for these layouts must also exist: ReportAccidentRowBindingImpl, ReportAccidentDetailFooterBinding, ReportAccidentDetailRowBinding, and probably the driver and manual-driver ones, which I still need to check.

I am leaving report_accident_driver_layout_remove commented out. Nothing on the form or summary path I am enabling uses it. Still, I should search the layouts and code for any include or inflate of it before relying on that. If something does use it, it needs the same four-part treatment.

The tag names need care. report_accident_manual_driver_layout uses the key "layout/report_accident_manual_driver_layout_0", while the existing layout_1 variant uses "_1_0". The comment beside that entry warns that dropping either suffix gives a key that resolves to 0. I must keep the two keys distinct so neither shadows the other. Each case must also compare against exactly the tag that its sKeys entry maps. The navigation bundle passes "location" and "count". Count falls back to minVehicles when totalAccidentalVehicles has not emitted, so the form gets a usable vehicle count even on a fast tap.

A test should inflate each of the five layouts through their generated inflate methods. It should check that the result is non-null and is the matching Impl class. It should also check that getLayoutId returns a non-zero id for each of the five tags, and that the manual driver "_0" and "_1_0" keys resolve to different layouts. For ReportAccidentRowBinding, the test should confirm that layoutDriver, layoutPlate and layoutDamagePictures are non-null after inflation. A UI test should tap continue on the report accident screen and confirm that ReportAccidentFormVC is pushed with the expected count. It should cover both the case where the counter has emitted and the case where it falls back to minVehicles.